The update dialog shows up at the wrong moments. The Update page lives in the main pager, and its neighbours are built and resumed along with whichever page is on screen. Today the release check runs, and the dialog can appear, as soon as the fragment starts. That happens even when the Update page isn't on screen and even before anyone has signed in. The dialog should appear only while the Update page is the page being shown and a session is active. The service should be asked for its release once, and the answer reused on later visits.

UpdateFragment is a view-less fragment. In onStart it checks UpdateState.info, and if that is null it builds its own OkHttp request to the release URL using AppUtils.buildHttpClient. On a response it reads the body on the network thread, parses it into UpdateState, and posts onRelease to a main-thread Handler. onRelease stores the state and shows UpdateDialog when the release is offered, the fragment is added and the activity isn't finishing. Nothing in that chain knows whether this page is the one the user is looking at, or whether there is a session at all.

That is the cause. FragmentListAdapter keeps the neighbours of the shown page alive and resumed, so onStart fires for the Update page whenever the user is on an adjacent tab. The isAdded and isFinishing guards pass there too. The request can also go out before login. There is a second problem: once UpdateState.info is filled, a later visit to the page never offers the dialog again, because onStart only acts when info is null.

The pager tells its shown page by user-visible hint, so I want a single entry point, offer(), that runs only when the page is both resumed and visible. I'll call it from setUserVisibleHint when the hint turns true on a resumed fragment, and from onResume when the hint is already true. Either order of hint and resume ends in exactly one path firing. offer() returns early without an active Session. It fetches when there is no cached info and otherwise reuses the cached state through onRelease. onRelease checks isResumed and getUserVisibleHint in place of the isAdded and activity check, so an answer that arrives after the user has swiped away doesn't pop a dialog over another page. showDialog already ignores a call while its dialog is showing, so repeated visits won't stack dialogs. With onRelease no longer checking the activity, showDialog can use getActivity directly and the h() helper goes away.

For the fetch I'll go through ChannelRegistry.get with an okgo StringCallback, which is probably how the other service calls in the app are made, and drop the private client and the StringLookup argument. I'm assuming okgo delivers onSuccess on the main thread. If it does, the manual Handler post isn't needed, but that is worth confirming. Parse failures are still caught and logged. A failed request leaves info null, so the next visit simply asks again. Skipped or older releases stay governed by isOffered.

A test should pin down several cases. Nothing is requested and no dialog shows while the page is only a resumed neighbour, or while no session is active. Showing the page after resume, and resuming an already-shown page, each trigger exactly one check. A response arriving after the page loses visibility stores the state but shows nothing. A second visit with cached info offers the dialog without a new request.